A video lock-screen theme starts playing its clip as soon as the player finishes preparing, even if the screen is still off when the lock activity comes up. The clip runs, with its decoder and battery use, behind a dark screen. Playback should wait until the lock screen is actually resumed and the screen is on. When the lock activity goes away, the video player should be fully released rather than left behind.

Right now `VideoPlayer.onPrepared` sets `prepared` and calls `onResume()` unconditionally. So whenever the media player finishes preparing, it starts and notifies the display, whether or not anyone has resumed playback. `onResume` starts only when prepared and not already playing. `onPause` pauses only when playing. Nothing records whether the host actually wants playback. When the lock activity opens while the screen is off, preparation completes and the clip starts anyway.

I'll track the resume request with a `resumed` flag. `onResume` sets it and `onPause` clears it, and `onPrepared` only starts playback when the flag is set. This covers both orders: resume before prepare (start on prepare) and prepare before resume (start on resume). I prefer this to making the lock activity check the screen state before it lets preparation finish, because the player then owns its own start condition and `onPause` keeps winning over a late prepare.

Separately, `ScreenLockActivity` and `ScreenLockAddView` tear down the flashlight and screen receiver in their destroy paths, but nothing there releases the background video. Both need `backgroundView.dismiss()`, which I expect frees the player; that still needs a look. The test should pin down the visible behaviour. After setup the player is not playing. After an `ACTION_SCREEN_ON` broadcast it plays, loops, and starts muted. The sound icon still toggles the volume. Pausing, stopping and destroying the activity leaves the shadow MediaPlayer in the `END` state. That means holding the `ActivityController` rather than only the activity.